The local variable that holds the computed popup width in MainActivity is named po_width. That snake_case abbreviation doesn't match Java naming or the rest of the codebase, and it makes the popup-sizing code harder to read. The popup's size and behaviour should stay exactly as they are.

In MainActivity the popup width comes from the screen width minus two 16dp margins and a 10dp gap. The result is taken as three sevenths and stored in a float called po_width. That value is cast to int and passed through Math.max with 120dp into popupWidth on the XPopup builder. The name is the only problem: it is snake_case, cryptic, and out of step with the camelCase locals elsewhere. Sibling activities are getting the same kind of cleanup, such as beginTransaction becoming transaction and n becoming id.

I'll call it popupWidth. It matches the builder method it feeds, and local variables and method names don't collide in Java, so `.popupWidth(Math.max((int)popupWidth, ...))` compiles fine. The float type, the arithmetic, the int cast and the 120dp floor all stay the same. Nothing outside this method refers to the variable, and behaviour doesn't change, so a compile check is enough. No new test is needed.